When the two-digit double panna screen sorts a panna into a game kind, 000 is filed as a double panna and carted under the double's game id. It should be treated as a triple, so that bids land in the correct game.

Right now the method taking single_digits splits the panna into a, b and c and sets gm_id to 4 (double) whenever any of its double tests holds. The clause (b == 0) && (c == 0) also matches 000, because nothing stops the first digit from being zero too. So 000 is carted as a double instead of falling through to the triple branch. I can check the other double tests against a panna whose first and last digits are equal. Each of them either needs a < c or, like the zero-tail tests, can only match it as 000. So 000 is the only panna affected.

The fix is to require a != c in front of the whole double condition. A real double never has equal first and last digits under these rules, so this one guard is the smallest correct fix. Rewriting each zero clause would be noisier. Pannas such as 100 or 550 must stay doubles. I'll update the comment so it explains why 000 stays a triple. The comment says these rules match generateNumber, so that method still needs a look for the same gap. A test should show that 000 goes to the triple branch while 100 is still classed as a double.